On a fresh install the home screen shows English as the source language, but the microphone does not listen in English. The stored source code falls back to "auto" instead. Voice input on first launch should use the language the screen shows, so speech is recognised correctly.

In HomeFragment, updateLanguageViews reads src_lang with a default of "English" and tar_lang with a default of "Spanish". The code it stores in sourceCode, though, falls back to "auto". Nothing is saved yet on first launch, so the label says English while the code is "auto". The microphone action probably passes sourceCode to the recogniser, and a speech recogniser has no "auto" language. The fix is to make the src_code default "en", which matches the label, the same way tar_code "es" matches "Spanish". I considered special-casing "auto" at the point where the voice intent is built, but the mismatch sits in the defaults, so fixing it there keeps the other uses of sourceCode consistent too.

In the existing quick-translate test, I'll click extra_action_layout before the swap. I'll then check that the next started activity-for-result carries "en" in RecognizerIntent.EXTRA_LANGUAGE. Separately, the fragment shuts down the OfflineTranslator TTS in onDestroyView, so the engine is not kept alive across view recreation.